When the top screen finishes during a pump, the phone at once resumes the screen below it, even if that same pump also starts a new activity or the screen below is finishing as well. That screen then gets resumed, paused, stopped and printed for no reason, which adds stray lifecycle calls and stale screens to the output. The screen below should come back only when nothing else takes its place.

Today `pump` walks the stack from the top. When it finds a finishing activity that is last in the list, it prints it, pauses and stops it, destroys it, removes it and right away calls `restart().resume()` on the entry below. Only after that does it handle pending intents, and for each one it prints and pauses/stops whatever is on top. So if the top screen calls `finish()` and also starts a new activity, the screen below is resumed and then left again in the same pump. If that screen is itself finishing, it is resumed and then torn down on the next loop pass. "Top of the list" stands in for "the screen that is resumed", and the two stop matching as soon as entries come and go within one pump.

I plan to track the resumed controller in its own field and put print, pause, stop and clearing into one `leave()` helper. A finishing activity is left only if it is the resumed one. A new intent leaves whatever is resumed and becomes the resumed one. Only at the end, if nothing is resumed and the stack is not empty, does the top entry get `restart().resume()`, and that counts as activity. The new tab-selecting code in `Start` calls `pump()` as well, so it relies on this. A test should pin down three cases: finish plus start in one pump never resumes the screen below, two stacked finishing screens resume only the survivor, and a plain finish still brings the previous screen back.